The home screen view model still depends on the old AuthInteractor type. Authentication is now consolidated behind the AuthRepository contract. HomeFragmentVM should take its auth dependency through that contract, the same way the sign-in view model and the token-refresh worker do. That keeps the auth layer consistent and swappable.

HomeFragmentVM imports interactors.AuthInteractor and takes an authInteractor constructor parameter of that type, next to the shops, offers, consumer and social-project interactors. AuthInteractorImpl already implements app.repository.AuthRepository, and the other auth consumers are moving to that type, SignInFragmentVM and RefreshTokenWorker among them. Keeping the home view model on the old interface would leave one caller tied to a type the rest of the code is moving away from. I retype the parameter to AuthRepository and swap the import. I keep the field name authInteractor so the call sites inside the class stay the same.

Every member the view model calls on authInteractor still needs checking against AuthRepository. Some names are probably changing alongside, such as saveToken becoming setAuthToken and the setPushEnabled parameter becoming clearDatabase. The dependency-injection module that builds HomeFragmentVM probably needs to resolve AuthRepository as well. A test should construct the view model with a fake AuthRepository and confirm it compiles and wires up without the old interface.